Links that should open in the in-app web view are accepted when a whitelist keyword appears anywhere in the URL, including its path or query. That lets links to unrelated sites open in the view. Keyword matching should consider only the link's host, here and in the shared URL whitelist check.

Right now `SimpleWebViewActivity` permits `file:///` links, then white-listed prefixes, then any `inputLink` that merely contains one of the `keyword` entries. Because the test is a plain substring check on the whole string, a keyword that sits in a query parameter or path segment of some other site's link is enough to open it here. `UrlWhiteList` uses the same substring test on `url`, so both places need the same fix, or the two checks will disagree about the same link.

I'll parse the link with `Uri.parse(...).getHost()` and match keywords against the lowercased host with a "/" appended. The slash lets a keyword that ends in "/" still match the end of a host, the way it did when it was part of a full URL. A link with no host yields null and is not permitted by keywords. The `file:///` and prefix paths stay as they are. Keywords are compared as written against a lowercased host, so the keyword list probably needs a look for any uppercase entries. Tests should cover a keyword that appears only in the query (rejected), a matching host (accepted), a mixed-case host, a keyword ending in a slash, a link with no host, and an unchanged `file:///` link.